The home menu item binding cannot be read or checked against the libraries it uses. Its overrides and helper calls go through short, unclear names (l_2.h, b, e, f, i, n, m, k, and the b_2 and d_2 helpers) instead of the standard data binding and Glide methods. Because of this, the class probably does not line up with the abstract methods of ViewDataBinding. I want it to use the normal framework names, so that it builds against the real libraries and rebinding works as expected. Runtime behaviour must not change: the same dirty flags, the same variable ids, the same views filled.

Right now the constructor calls l_2.h(root, 3, null, null) to collect the three views. It then calls m(root) and f(), and f() sets mDirtyFlags to 0x10 and calls k(). The binding pass lives in b(), and it uses three helpers. It loads the background drawable through d.getContext(). It loads the icon with b_2.h(context).n(res).F(icon). It sets the title with d_2.P(titleView, title). The remaining overrides are named e, i and n, and each setter finishes with k(). None of these names says which framework method it is supposed to override or call.

The logic itself looks right. The problem is the names. ViewDataBinding expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base class provides mapBindings, setRootTag and requestRebind. A method called b() does not override executeBindings, so the framework would never run it. In the same way, k() cannot request a rebind unless something somewhere happens to define it. The Glide and text-setting calls have the same problem: they point at helpers whose meaning is unclear.

My plan is to map each call to its standard counterpart and keep the bodies exactly as they are. l_2.h becomes mapBindings(null, root, 3, null, null), where the extra leading null is the DataBindingComponent. m becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, b becomes executeBindings and e becomes hasPendingBindings. The image load becomes Glide.with(...).load(...).into(...), and the text becomes TextViewBindingAdapter.setText. I could add small shim methods with the old names instead, but that would leave the overrides unrecognised by ViewDataBinding and keep the code hard to read. Renaming in place is the honest fix.

There are a few details to watch. The framework signature for onFieldChange is (int localFieldId, Object object, int fieldId), so the parameter order changes, not only the name. The d used for the context is unclear, so I will get the context from getRoot() instead. In the null-background case, the existing behaviour stays: a null backgroundRes becomes 0 and is still passed to getDrawable. I keep the 0x10 value in invalidateAll, because every mask checked in the binding pass includes it. In setVariable, id 52 is the title, 20 the icon and 21 the background, and 22 still returns true without storing anything. Each setter keeps its flag bit (0x1 title, 0x2 icon, 0x4 background) and its notifyPropertyChanged id.

The other binding implementations get the same renames. That includes updateRegistration in place of p in the VOD play binding, and _internalCallbackOnClick for the movie item's click callback. Some of those files still call c_2 for image loading, and that still needs a look separately. The ViewDataBinding and TextViewBindingAdapter imports replace the old ones here. I also need to confirm that ItemHomeMenuBinding extends ViewDataBinding, because otherwise the unqualified mapBindings, setRootTag and requestRebind calls will not resolve.

A test should cover the following:
- Right after construction, hasPendingBindings returns true.
- After executeBindings, the title text matches what setTitle supplied, and hasPendingBindings returns false.
- setTitle, setIconRes and setBackgroundRes each mark the binding pending again.
- setVariable returns true for ids 52, 20, 21 and 22, and probably false for any other id.
- A null background resource still reaches getDrawable as 0.
- onFieldChange returns false.